The shared base activity and fragment no longer line up with the screens built on them. Subclasses such as the account-cancel screens supply their view binding by overriding `getViewBinding()`, but the base classes declare it as an abstract property instead. Every screen also has to repeat its view type as a separate type argument, even though it already implements `BaseView` itself. The loading dialog's dismiss handler calls an unclear method on the Lottie view. The base classes should compile cleanly with their subclasses, and the loading animation should stop when the dialog is dismissed.

Today `BaseActivity` takes three type parameters, `T : ViewBinding`, `V : BaseView` and `P : BasePresenter<V>`, and declares `abstract val viewBinding: T`. In `onCreate` it reads that value once into `_binding`, sets the content view and creates the presenter. It then calls `mPresenter.onAttach(this as V)` before EventBus registration and `onCreateFollow`. Subclasses like `AccountCancelActivity` write `override fun getViewBinding()`. That overrides nothing in the base class and clashes with the getter the property generates, so the base class has to expose a function with that name. `BaseFragment` has the same mismatch in `onCreateView`.

The `V` parameter buys nothing. The cast `this as V` is unchecked and erases to a cast to `BaseView` anyway, and every subclass passes `BaseView` there. Keeping `V` would force every subclass to carry a redundant argument. So I drop it and bound `P` by `BasePresenter<*>`. At attach time I cast the presenter to `BasePresenter<BaseView>` and the activity to `BaseView`, under `@Suppress("UNCHECKED_CAST")`. At runtime this behaves as before. A subclass that forgets to implement `BaseView` still fails at that cast, and the class KDoc already says a subclass must implement the view. I keep the attach order where it is so subclass setup can still use the presenter.

In the loading dialog, the dismiss listener calls `loadingLottie.m()`, whose meaning is unclear. `cancelAnimation()` says what is wanted: stop the animation when the dialog goes away.

All subclasses need their type arguments reduced to two, and `BaseFragment` needs the same pair of changes. A test should check four things: a subclass builds, its binding is obtained exactly once and becomes the content view, the presenter is attached with the activity as its view before `onCreateFollow`, and dismissing the loading dialog stops the animation.